Calls to the ImmersionBar status-bar library in BaseFragment, and across the app, use single-letter method names like a, h, f and g. These are unreadable, and it is unclear what they do. Every call site should use the library's descriptive method names instead, so the immersion setup can be read and maintained.

In BaseFragment, initImmersion builds the bar with ImmersionBar.a(this) and then calls h(false).f(). onHiddenChanged re-applies it with f() when the fragment becomes visible and mImmersionBar is non-null. onDestroy releases it with g(). From how the other call sites read, a is with, h(false) is probably navigationBarWithKitkatEnable(false), f is init and g is destroy. I map each call to its named counterpart and keep the same arguments and order. That keeps behaviour unchanged: the bar is rebuilt on every initImmersion call, fragments that never ran initImmersion keep a null bar and skip both the re-init and the destroy, and the bar is still released in onDestroy rather than onDestroyView.

The same renaming has to happen wherever the library is used. That includes activities chaining statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar and fullScreen, and fragments calling setTitleBar with their toolbar. One file, AnalysisFragment, also imports a class named f_2 that needs to become ImmersionBar. The adapter calls in GatewayDeviceListActivity need the same treatment. A compile of the whole project is the main check, and a quick run should confirm status bars look the same after hiding and showing a fragment.